The programme-list loader no longer builds its programme objects against the shared programme entity that the other loaders now use. Several setter names it calls do not match that entity, so the class falls out of step with the rest of the guide code. Every parsed field, including title, genres, image and poster links, traffic-light colour, season, episode, year, country and director, should land in the matching entity field. The `reg` parameter on the by-id and list requests should carry the notification registration id rather than a region value.

Right now, when this class parses a programme, it fills a ProgrammaTV through setters such as setName, setMacroGenre, setImageLink, setTrafficLight, setSeason, setYear and setPosterLink. The shared entity in the entities package names those fields differently. It has title, subGenre, linkImmagine, colore, stagione, episodio, anno, nazione, regista, linkMymovies, linkTrailer and linkLocandina. Other setters this class calls already match: channel id, description, genre, web link, episode id and count, rating, cast and the IMDb pair. The other loaders are moving to the shared entity as well, so this class has to follow. Otherwise it does not build against it.

The fix is a straight rename of each call onto the entity's field. Adding alias setters to the entity would only hide the mismatch. A few mappings need care. The local macroGenere goes into subGenre, and the entity's own comment says subGenre holds macroGenere. That is the intended mapping even though the names differ. semaforo goes into colore, which is a char with ' ', 'v', 'g' or 'r'. The local value probably already has a compatible type, but I should confirm that. I should also check season and episode against the entity's String stagione and episodio, and anno against its int. I also need to check everything that reads these objects later, such as adapters and detail screens, because they will need the new getter names.

Separately, the `reg` query parameter in both request builders should send NotificationPrefs.getRegistrationId() in place of RegionHelper.getRegion(). I should check what happens when no registration id exists yet, since it would otherwise go out as an empty or "null" value. A test should parse a sample programme JSON and assert that each value lands in the expected entity field, with macroGenere in subGenre in particular. It should also assert that the built URLs carry the registration id in `reg`.